When a search result tab is a Weex page, loading it a second time does nothing. For example, re-binding after new extra parameters are set leaves the old page up. The Weex tab should load the new URL on every bind, the way web tabs reload.

Today, in the strategy 3 branch of SFHybridWebWidget, the call to bindWithData on mWeexWidget sits inside the `mWeexWidget == null` block, together with the return. On the first bind the widget is created, bound to WeexRootBean.fromTabUrl(url, nxConfig), and the method returns. On any later bind the null check fails. Control then falls through the case to `default: break` and carries on down the path meant for web strategies. So the Weex page never gets the new URL, and the method may go on to do web-widget work for a Weex tab.

The fix is to keep creation inside the null check and move the bind and the return after it. Every strategy 3 call then binds the Weex widget with the current url and exits, just as the web strategies reuse their single widget. I also reword the comment to say that strategy 3 binds, and not only creates. A test should open a tab whose URL sets wh_weex=true and set extra params such as from=again. It should rebind with null, then assert that no SearchWebView is present and that some WXSDKInstance bundle URL contains the new parameter.